Payment calls (make payment, service fee, payment history) ignore any path segment configured in the SDK's base URL, so they hit the wrong endpoint when the API sits under a path prefix. They should resolve under the full base URL, like the profile endpoints.

In this service, `makePayment`, `getServiceFee` and `paymentHistory` each take an `@Url` whose default value starts with "/api/v2/payments/" (or ".../history/") followed by the TLA. Retrofit resolves a value beginning with a slash against the host root. That drops whatever path the base URL carries, so a base URL with a prefix is silently bypassed. Without the leading slash, the value resolves relative to the base URL. I'm dropping the slash in all three defaults, matching the profile endpoint constants that get the same treatment. I'm not hard-coding a prefix into each path, because that would duplicate configuration.

Relative resolution only keeps the last path segment if the base URL ends with "/", so that needs checking wherever the base URL is built. Other services and callers that pass an explicit `url` still need a look for leading slashes. A test against a mock server with a prefixed base URL should confirm the request path keeps the prefix and ends with the TLA.